GlideHelper calls its image-loading library through opaque identifiers: a request type `b.a.a.b_2`, an entry class `j`, and methods named `a`, `a_8`, `d` and `f`. A reader cannot tell which call crops, transforms, sets the error image or starts loading without guessing. The code should call the Glide API by its real, readable names, and the loading behaviour should stay exactly as it is. This matters because the rounded-corner and bordered image helpers are hard to maintain or check as written.

Both helpers in GlideHelper build a request with `j.b(context).a(url).f()`. One then calls `d()`, applies a rounded-corner transformation with `a(...)`, sets the error image with `a_8(placeholder)` and starts loading with `a(target)`. The other sets the error image, applies a BorderTransformation and loads. The comments show what each call is meant to do: "居中裁剪" for centre crop, "加载失败时显示的图片" for the error image, and the note that loading begins only at the final call with the target view. The meaning is there, but the code does not state it.

From those comments and the call order, I read the methods as Glide 3 calls: `Glide.with(context).load(url).asBitmap()`, which yields a `BitmapRequestBuilder<String, Bitmap>`. After that come `centerCrop()`, `transform(...)`, `error(placeholder)` and `into(target)`. The transformation arguments and the order of the steps stay the same. That includes the 5 dp RoundedCornersTransformation and the border width, which is cast to int after multiplying by density. The step-by-step style stays too, so the existing comments still line up with their calls. I will not regroup everything into one fluent chain, because that would blur the match between each comment and its call. GlideHelper needs imports for `Bitmap`, `Glide` and `BitmapRequestBuilder`.

The same renaming runs through other code. GlideImageLoader's target should become `SimpleTarget` with `onResourceReady` and `onLoadFailed`, and the request classes should use RxJava's `Disposable` in place of `b_2`. Everything has to compile against the real Glide 3 and RxJava artifacts. A test, or at least a manual check, should confirm that rounded images still centre-crop, that bordered images keep their pixel width, and that failed loads still show the placeholder.